The brand-detection helper that tells whether the phone is a vivo (including iQOO) or a Xiaomi (including Redmi) is spread across two small private helpers and reads more heavily than it needs to. It should become one compact check with the same results, using Build.BRAND and Build.MANUFACTURER, ignoring case.

Right now isBrandVivo and isBrandXiaoMi each call brandContains twice, once per name. brandContains lowercases Build.BRAND and Build.MANUFACTURER separately through lower(), which turns null into an empty string, and checks whether either one contains the name. The result is correct but roundabout: four lowercasing passes per public call and two helpers for a single idea. I'd rather have one private isBrand(brand, subBrand). It joins BRAND and MANUFACTURER with a space, lowercases the result once with Locale.ROOT, and checks for either name. The public methods keep their signatures, so callers should not need to change.

The space between the two fields matters. Without it, the end of one field and the start of the other could join into a false match. Null is the other case to watch. Concatenation turns a null field into the text "null" and does not throw, and "null" does not contain any of the four names, so results stay the same. A test should cover each name appearing in either field, mixed case, null fields, and an unrelated brand returning false.